When a template's file is a zip archive whose text file sits inside a folder, and the archive has no separate entry for that folder, nothing gets printed. The file inside the folder should be extracted and printed like any other, so that zips made by common tools work without having to repack them.

The extraction code in Archivo writes a file entry only when its parent directory already exists. A folder gets created only when the archive carries a directory entry for it. Many zip tools write just "labels/zipped.txt" with no "labels/" entry. So the parent is missing, the entry is skipped, and the template finds nothing to print. The simplest fix that respects the existing branch is to create the missing parent with mkdirs when it isn't there, rather than requiring directory entries or flattening paths. While in Archivo, the rename loop builds each candidate from the previous candidate's name, which stacks suffixes. It should build from name instead.

In MainFrameTest I'll point the first card at a zip whose only entry is "labels/zipped.txt" and assert that the printer receives "^FDzipped". A WatchFilesTest case should also pin that "sub/deep.txt" is extracted with its folder created.